Logging in with Facebook can crash the app when the Facebook profile comes back before any Parse user is signed in, for example when there is no advertising id or the sign-up has not answered yet. The callback assumes a current Parse user exists and fails outright. The local player should still get their Facebook details, picture, packs and friends. Copying the details to the Parse user should only happen when one exists. An unexpected failure inside this callback should be reported to crash reporting instead of taking the app down.

In `DatabaseHandler$2.onCompleted`, when the Graph user is non-null, the code copies the Facebook id, name, first and last name and gender onto the local `profile` and calls `updatePlayer`. It then calls `ParseUser.getCurrentUser()` five times to `put` the same fields, followed by `saveInBackground()`. After that it starts the profile picture download through `AsyncHttpClient`, then calls `refreshMyPacks` and `fetchFacebookFriends`. When the user is null and the response carries an error, it broadcasts "fb-login-complete". Nothing checks whether a Parse user is signed in.

That gap causes the crash. `getCurrentUser()` can return null when no Parse sign-up has happened, probably because there is no advertising id or the sign-up is still in flight. The first `put` then throws a NullPointerException. Because this runs inside a Facebook SDK callback, the exception probably escapes to the main thread and kills the app. Even if it doesn't, the picture request, pack refresh and friend fetch never run, so the local player stays half set up.

I don't want to return early when there is no Parse user. The local profile update, the picture and the pack and friend fetches do not need Parse, and the player should still see them. So I will put only the five `put` calls and the save inside a null check on `getCurrentUser()`, and leave everything before and after it unconditional. `updatePlayer` already runs before the Parse block, so local persistence keeps its current order. `setFacebookId` still comes first, which the picture URL depends on. The single save after all five fields stays as it is.

On top of the guard, I'll wrap the whole body in a try/catch for Throwable that passes the error to `Crashlytics.logException`, which needs the Crashlytics import. This callback calls into several subsystems: SQLite, Parse, HTTP and further Facebook requests. A crash here is much worse for the player than a logged failure, and the report still reaches us. The cost is that any exception cuts off the rest of the method. In that case no "fb-login-complete" broadcast goes out from this path, so a caught failure will show up in Crashlytics rather than in the UI.

Edge cases. `getCurrentUser()` is called repeatedly, so if the user can be signed in or out concurrently, the value could change between calls. It would be tidier to read it once into a local. Gender comes from `getProperty("gender")` and may be null, which `setGender` and `put` already receive today. The null-user-without-error path still does nothing, as before. Other work around this area changes alongside: friend loading now fetches the player's own notifications, `refreshMyPacks` pushes all packs to Parse, and the coin total sent to Parse becomes the new balance. Those paths should probably get the same null-user care, and I still need to look at them.

A test should run `fetchFacebookMe` with no current Parse user and idle the callbacks. It should check that the app does not crash and that the active player still ends up with the Facebook id and name. With a Parse user signed in, the existing expectations should still hold: the facebookId and gender on the Parse user, the pack string, friend scores and coins.